The primary/foreign key scenario in DataLinkJobTest feeds a customers CSV that has only an id and a name. A data table needs at least one data column besides its key and that key's label. So the customers fixture doesn't form a valid data table, and the test isn't really exercising the key link. The fixture should contain a real data column.

Right now the test writes "id,name" rows for c1/Ann and c2/Bob into customers.csv. It reads them through an XText2DDataSource and sinks them into a DataTableDataSink, and the orders refer to those customers by id. With id as the key and name as its label, nothing is left over to be data. That shape probably isn't accepted as a data table, or it ends up as a degenerate one. The smallest honest fix is in the fixture itself, not in the sink's rules. I'll add a numeric credit column, with 100 for Ann and 50 for Bob, and a short comment saying why it is there.

Whatever else the test sets up for the customers sink, such as which column is the key and which is the label, probably still maps id and name the same way. I still need to check that, and check that any assertions on the customers table's column count or contents match the new layout. A test like this should pin down that the orders-to-customers link resolves against a proper table.